The map screen for picking a place no longer fits the rest of the app. It builds its shared HTTP client on Android's own HTTP client class, which is deprecated and gone from newer platform SDKs. It also still refers to search, camera, text-watcher and location helpers and to a keyboard utility call that the project is reorganising. The screen should build against the current project and SDK while behaving exactly as it does now: searching, picking a result, placing markers, showing the keyboard on first touch, and following location updates.

Right now `MapActivity` keeps a static `AndroidHttpClient` made with `newInstance(null)`, and it wires the map, the result list, the input field and the location tracker to helper classes by their current names. The longest piece of logic sits inline in `onCreate`: an anonymous `OnItemClickListener` on `placeListView`. It hides the keyboard, marks the row as selected and reads the `Address`. If that address is not null, it swaps the left button to the close selector and adds a marker titled with the first address line and a "Lat:…, Long:…" snippet. It then moves the camera, puts the screen back into map mode with an empty detail text and a formatted title, and only after that clears the adapter.

The main cause is the HTTP client. `AndroidHttpClient` is no longer in the platform SDK, so the static field cannot stay. The lightest replacement that keeps the same `org.apache.http` call style for whatever uses `httpClient` is a default client from `HttpClients.createDefault()`, typed as `HttpClient`. That factory is not part of the old Apache classes bundled with Android. The build therefore probably needs a newer HttpClient library, and I still need to check that dependency. Defaults may also differ from the Android client, for example the user agent and timeouts. Callers of `httpClient` should be checked for anything that relied on those defaults.

The other edits follow the helper classes as they change elsewhere in the project. `PlaceResultAdapter` becomes `PlaceSearchAdapter`, `MapEventListener` becomes `MapCameraListener`, `PlaceInputWatcher` becomes `MapSearchWatcher` and `LocationUpdateCallback` becomes `MapLocationListener`. `InputUtil.forceKeyboard` gives way to `showKeyboard(activity, view, null)`. I pass null for the last argument, on the assumption that it is an optional callback. I'll confirm that when I look at `InputUtil`. The adapter keeps the same constructor shape, and `item_list_map_result` stays the same.

The inline click handler moves into its own `PlaceItemClickListener` that takes the activity, matching the one-class-per-listener style the other helpers use. The alternative is to keep the anonymous class and only rename its dependencies. That would leave `onCreate` as the odd one out and keep the handler hard to exercise alone. Moving it out means it needs access to the activity's state: `resultAdapter`, `map`, `leftButton`, `placeInput`, `placeListView`, `titleLayout`, the place-point views, `zoomLevel`, `hideKeyboard()` and `formatAddress`. `formatAddress` is private today, so it drops to package-private. I still need to check that the other members are reachable from the same package and not private, as `deleteInputButton` is.

The extracted handler has to keep the current edge cases exactly. A null item is ignored, so no marker is added and the list stays open, although the row is still marked selected and the keyboard is hidden. Earlier markers are kept on every pick. The adapter must be cleared only after the picked `Address` has been read, or the title would be built from a cleared list. The spinner shows with empty detail text while the title carries the formatted address, and the place-point layout becomes clickable.

A test should tap a non-null result and assert that a marker is added at that latitude and longitude. It should also check that the list is hidden, the title and place-point views are visible, the input is emptied and the adapter ends up empty. A null item should leave the list visible and add no marker. Two picks in a row should leave two markers. The first touch on the input should show the keyboard once and later touches should not. A request through the new `httpClient` should still complete, which confirms the library is on the classpath.